In the session player view model, the job field that holds the controller auto-hide timer is named as if it advanced playback automatically, and the repository field is called a workout repository although it holds sessions. These misleading names make the player logic hard to read. They should describe what they actually hold.

TogglePlayAction cancels model.autoAdvanceJob, reads showController, and applies SetControllerVisibilityReducer. When the controls were hidden, it launches hideControllerAfterCoroutine(4) into that same field. Elsewhere in the view model, autoAdvanceJob is only ever assigned a hide-controller coroutine. So the name points readers at an auto-advance feature that this field does not drive. I am renaming it to hideControllerJob, and workoutRepository to sessionRepository to match its type, SessionRepository. A comment or KDoc would also work, but it would leave the wrong name at every call site, so a rename is the clearer fix.

Behaviour must not change. The cancel-then-relaunch order stays the same, the timer still starts only when the controls were not visible, and the argument stays at 4. Every reference has to move together: the view model's togglePlayback and init block, StopPlaybackAction and its KDoc, StopPlaybackAlt, and CancelAndFinishAction. Other files probably touch these names too and still need a search. Existing tests should pass unchanged once they use the new names. One worthwhile check is that toggling twice cancels the earlier hide job.